The permission service's test class only covers job D4, binding and user kind. Job D14, copying one user's permissions to another, has no end-to-end check. We want a test showing that after copyUserPermission runs from a source user to a target user, the target at once holds the function permission the source had on the same org. Without it, a copy that stores data but has no effect on permission checks could go unnoticed.

PermissionServiceImplTest goes through PermissionServiceHelper and the registered service, using PermFixture to build orgs, users, roles and assignments. Its doc comment names only D4, and its tests cover binding items and user kinds. Nothing yet calls copyUserPermission through ps() and then checks the result with checkPermission. That second step is what counts. A copy can write the rows and still leave a cached or derived permission view out of date, so the target would not pass a check straight away.

I'll add one test that builds a business org under PermFixture.root, makes a source and a target user, and assigns the source a role granting BILL with VIEW, without the flag assign takes as false. First I assert that checkPermission for the target on that org, APP, BILL and VIEW returns 0, so the later pass cannot come from the fixture itself. Then I call copyUserPermission with only the second boolean true and the others false, plus a fresh StringBuilder for messages, and assert the same check now returns 1. I'm reading that boolean as the role-copy switch, but that still needs a look against the signature. Asserting right after the copy, with no reload, is what pins down "at once".

The test needs static imports of APP and VIEW from PermFixture, and I'll update the class comment to name D14 as well. Other tests in the project are probably being extended in the same pass, but this file only needs the new case.